In the community matching fragment, the scroll-state switch and the view-visibility calls use bare integers such as 0, 1 and 8. Readers have to look up what those numbers mean, so the code should use the named framework constants instead, with behaviour unchanged.

Right now onScrollStateChanged switches on literal 0 and 1. A comment above the switch explains that 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_TOUCH_SCROLL, and that a fling leaves mUserOperation alone. Later, when results arrive, mListView gets setVisibility(0) and mLoadingLayout gets setVisibility(8), which means visible and gone, but only someone who remembers the framework values would know that. Nothing is broken. The numbers just hide the intent and make mistakes easy.

I'll swap in SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. The class implements an AbsListView interface, probably OnScrollListener, so those constants should resolve without qualification. I'll also use View.VISIBLE and View.GONE. I'm not adding my own constants, because copying framework values would bring the same drift risk back. The compiled values stay the same, so behaviour doesn't change, and the fling case still falls to default. I need to check that View is imported. The existing tests should still pass without changes.